The add-point screen leaks database connections. Each of the three database lookups it runs opens its own connection and never closes it. These are the lookup of a point's layer, the loading of similar nodes for the current layer, and the distance check during validation. A user who stays on the screen, or comes back to it many times, builds up open handles. That can probably exhaust resources or lock the database over time. Every connection these lookups open should be released when the lookup finishes, whether it succeeds or throws. The results each method returns should stay exactly as they are today.

Right now getLayerIdForPoint, loadSimilarNodes and the distance check inside the pointId > 0 branch each call ApiFactory.openDatabase(this). Each keeps the Connection in a local declared inside the try. None of them calls close() on it. The connection is therefore abandoned on the normal path and when a SQLException is thrown. getLayerIdForPoint also returns from inside the try, probably when rs finds a row. That is another exit with no cleanup. The PreparedStatements and ResultSets are not closed either. Closing the connection should release those too, so I will focus on the connection.

The obvious choice would be try-with-resources. But these methods have an early return, a validation flag (result set to false in the catch), and existing catch blocks that I want to keep unchanged. So I will hoist the connection out of the try as a null-initialised local, assign it inside, and close it in a finally block. A finally covers the normal exit, the early return and the exception path. I will put the close logic in a small static helper, closeQuietly. It skips null, which happens when openDatabase itself throws. It also swallows and prints any SQLException from close(), so a failed close cannot replace an exception or return value that is already in flight.

Return values stay as they are. getLayerIdForPoint still returns 0 on failure or when no row matches, and validation still fails on a query error. I should check whether other methods in this class, or elsewhere, open connections the same way. Such methods could use the same helper. A test should mock ApiFactory or the Connection and confirm close() is called exactly once on success, on the early-return path, and when a query throws. It should also confirm that a close() failure does not change the method's result.